Several tests each write their own code to click an item in the popup menu shown last. In VideoTest the loop silently does nothing if "视频活动" is missing, and the test then fails later with a confusing message. The tests should share one lookup that fails right away, naming the missing item.

Right now videoDialog clicks the add button and fetches the latest PopupWindow from Robolectric. It walks ClassWorkTest.all over the content view and clicks the first TextView whose text is "视频活动". If no TextView matches, the loop simply ends. The failure then surfaces later, in idleUntil or in the findFirst().get() call, and the message has nothing to do with the menu. ClassWorkTest.choose, TxHomeWorkTest.choose and ModularTest.clickPopupItem each repeat this logic in their own way.

ComposeTest.clickPopupItem already finds the item through ModuleTest.textView and asserts it is not null with "popup item " plus the text. So rather than writing a stricter loop here, I'll make that method public and call it from videoDialog. The other call sites switch to it too, and ModularTest's own copy and the imports that become unused go away. The dialog lookup that follows stays as it is. I should check that ModuleTest.textView matches on text the same way the old TextView loop did.